The URL shortening API calls its structure argument "domain", although it takes a Structure and has nothing to do with a domain. The same misleading name runs through the interface, its default-argument helper and the Repository implementation, and it invites mistakes from anyone reading or calling shortenUrl. The parameter should be named for what it is, consistently everywhere, with no change in how shortening behaves.

Today DataSource.shortenUrl declares its third parameter as "Structure domain". The static helper that handles default arguments does the same: it checks bit 2 of $mask and nulls that argument before passing all five on to $this.shortenUrl. Repository's override also calls it domain and then falls back to Pref.defaultStructure into a local named structure. I want one accurate name, structure, in the interface, the helper, its doc comment (which says the mask-24 example keeps "service and domain") and the Kotlin override. In Repository the parameter now takes the name structure, so the local needs a new name. I'll use linkStructure and pass it to generateAlias and both shortenWithGd calls. Renaming only the local would leave the confusing public name in place.

While I'm in the helper I'll drop the redundant casts such as (Provider) null, since assigning plain null to a typed parameter means the same thing. The mask logic and the superCall rejection stay exactly as they are. Callers pass arguments by position, so they probably need no edits, but any Kotlin call that uses the named argument domain = would break and needs a look. A test should confirm that a left-out structure still resolves to the preference default and that explicitly passed structures reach shortenWithGd unchanged.